After logging in, the app never gets past loading: the loading dialog stays on screen and the main layout does not appear. Re-authenticating through the intermittent login swaps that screen for the loading dialog instead of keeping it, with its own progress, until it finishes. Choosing log-out in the drawer only hides the progress overlay: the user stays logged in and never returns to the login screen. The wanted outcome is that loading ends in the main layout, the intermittent login stays until it is done, and log-out returns the user to the login screen.

In MainViewModel, logUserDetails only identifies the user to the Segment tracker. Nothing at the end of loading clears showLoginProcessScreen, so the dialog stays. clearMainStateFlags drops the intermittent and process flags but never sets showMainLayoutScreen, so even when it is called, nothing turns the main layout on. setMainStateShowingDialog always clears showIntermittentLoginStateScreen and raises showLoginProcessScreen, which replaces the intermittent screen with the loading dialog.

I'll treat logUserDetails as the "loading finished" point, since it runs once the user is known, and have it call clearMainStateFlags. That function will also raise showMainLayoutScreen, so both end-of-loading and end-of-intermittent-login land on the main layout through one path. This is better than adding a separate flag-setter next to it. setMainStateShowingDialog should still hide the login screen. It should raise the process screen only when the intermittent screen is not already up, and leave the intermittent flag alone. onCloseFailed, whose name is unclear but which is the drawer's log-out handler once the drawer closes, will call logout with an empty callback and then setMainStateLoading. That puts the login screen back. Whether showMainLayoutScreen also needs clearing on log-out still needs a look at how the screens are layered.

The start harness should wait until LoginDialogComposable is gone and no "Loading" text remains. The test should pin down that after a scripted login, the dialog is gone and the main layout shows. Good further checks are that the intermittent login keeps its screen through re-authentication, and that drawer log-out ends on the login screen.